This activity still imports BaseActivity, BaseModel, BasePresenter, BaseView and GlideUtil from com.base.valvodex. These base classes and utilities are being consolidated under com.base.baseus, so the activity should reference them from there. The goal is to keep it compiling and consistent with the other activities moving the same way.

The activity extends the shared base stack, BaseActivity with BaseModel, BasePresenter and BaseView, and uses GlideUtil for image loading. All five are imported from com.base.valvodex.base and com.base.valvodex.utils. Sibling activities are switching the same imports to com.base.baseus, so this file probably also has to move to resolve against the consolidated base module. I only repoint those five imports. Class names stay identical, so the class declaration and call sites need no edits.

I leave the popwindow imports (ValvoDexNewUIPopWindow, PopWindowPar, PopWindowType) under com.base.valvodex.widget.popwindow.newui. Elsewhere only types that clearly moved are being switched. FileUtils in siblings also stays on valvodex, so I shouldn't guess. It's still worth checking that BaseActivity's generic signature and any overridden members under baseus match what this activity relies on. A compile of the module is the real check here: every import must resolve and the activity must still build and launch through its ARouter route.